The popup menus for chat messages (long-press on prompts and responses) and similar menus elsewhere assign the result of findViewById straight to TextView and ImageView variables. That only compiles where findViewById is generic and infers its return type. We want these files to build against an SDK or library level where findViewById returns a plain View. The menus must keep working exactly as now: same icons, same hidden report entry, same listeners. The code should not rely on type inference that an older API does not provide.

In each branch of MessageLongClickListener's long-press handling, the code inflates a menu layout and shows it with showAsDropDown. It then looks up the time text, the action rows (copy, report, speak, delete, share, or copy, resend, delete for prompts) and their icons. Every lookup is assigned directly to a TextView, View or ImageView local. After that, drawables are set on the icons inside a try block, and the rows get their listeners. The prompt branch uses the prompt_* ids. The response branches use the response_* ids. One branch also hides large_view_five so reporting is not offered.

The assignments only compile because findViewById is generic and the compiler infers the target type from the variable. Against an API where findViewById returns View, assigning it to a TextView or ImageView local is a type error. So the source needs explicit downcasts wherever the declared type is narrower than View. Nothing about behaviour is meant to change. This is purely about what the compiler accepts.

I could raise the compile SDK instead so inference keeps working, but the goal is to build where that inference is not available, so explicit casts are the direct answer. Wrapping lookups in a helper is possible too. It would add indirection across many call sites in several classes, though, while a cast at each site keeps each lookup readable and local. The statement that calls setVisibility on large_view_five needs no cast, because setVisibility is defined on View.

The edge case I have to watch is that a cast is now checked at runtime. With inference, a mismatch between the variable type and the real widget would also fail at the assignment, so ImageView and TextView casts that match the declared locals change nothing. The rows are different. I intend to cast copyRow, reportRow, speakRow, deleteRow, shareRow and resendRow to TextView even though they are declared as View and only used as View. A TextView cast on a row is only correct if those ids really are TextViews in the menu layouts, and I still need to check that. If any row is a container, that cast would throw ClassCastException when the menu opens. In MenuLongClickListener the equivalent row lookups stay uncast View assignments. Mirroring that here would be the less fragile choice if the layout check turns up anything other than TextView.

The same pattern exists in other classes that I am updating at the same time. MenuLongClickListener gets casts on its time text and icon lookups. ChatRoomClickHandler gets casts on its search, rename, delete and restart images and texts. AiGuideAdapter and CategoryAdapter get a cast on the premium image. Those adapters also assign findViewById results that I am not casting: to fields such as text and card, and in CategoryAdapter to proBadge, which is a ConstraintLayout local rather than a field. Whether the field assignments still compile depends on the field types, and CategoryAdapter's ConstraintLayout local proBadge is narrower than View, so these still need a look, and so do other classes that may rely on the same inference.

For verification, the main test is that the project compiles at the intended API level. Beyond that, a UI test should long-press a prompt and each kind of response and confirm that the popup opens without a ClassCastException. It should also confirm the expected icons are set, that the report row's container stays hidden where it was hidden before, and that the copy, delete, share, speak and resend actions still fire. That test is what would catch a wrong row cast.